The chat-list floating button in ClickGuardListener still goes through the old ChatListPage router and a logMatchEvent call. Related listeners already use the Chat2ListPage chat service. Pressing the button should open the voice ("lorsaFen") or video ("videoMatch") match through that same path, so all entry points behave alike.

Right now ClickGuardListener casts the target to FloatFabView, then branches on isLorsaFen. The true branch calls runOnActivity with code 22 and "lorsaFen", the false branch code 23 and "videoMatch". Both pass pageHolder.page.V() as the activity and call ChatListPage.router(...).logMatchEvent(...). That is the old page API, which the neighbouring listeners (QuickChargeClickListener, ChatListClickListener) are moving off in favour of Chat2ListPage. I'll switch to pageHolder.page.requireActivity() and Chat2ListPage.getChatService(pageHolder.page).navigate(...), matching FabClickListener. I'll also swap the base.ui.logMatchEvent import for Chat2ListPage.

The codes 22/23 and the route strings stay the same. requireActivity() throws if the page is detached, so I'll check whether V() tolerated that. pageHolder.page probably needs to be typed as Chat2ListPage now, which I still need to confirm. A test should check that each flag value hits navigate with the right route under the right code.